The main timer's "... left" header gets the night wrong when the chosen end time is after midnight. If the remaining-time setting is 2:00 and it is already 01:00, the header counts down to 2:00 on the following night, about a day too far, instead of to the 2:00 that is one hour away. It should count down to the next occurrence of the chosen time, so that a user after midnight sees the real time left tonight. Midnight as the target should keep working as it does now.

The countdown header already has a test for the default REMAINING_TIME, index 2 (midnight). That test compares the header with timeLeftToMidnight, which builds the accepted "... left" texts for instants a few seconds either side of now, always targeting the next start of day. Midnight never falls in the same day as the current time, so the test can't catch the bug. The bug needs a chosen hour that can still be ahead on the same calendar day once midnight has passed. Around 01:00 with 2:00 chosen, the target-picking logic probably assumes it belongs to the next day and so lands a day late. I fix that in the time-left calculation itself and pin it here.

To reproduce the bug I have to be at 01:00, so I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at tomorrow's 01:00. I set REMAINING_TIME to 4, reopen the main-timer popup and pick the remaining-time row. The clock is restored with setCurrentMillisSystem in a finally block, so a failure cannot leave a fixed clock for later tests. Mocking the activity's clock some other way would touch production code for nothing. Joda already offers this hook.

The helper then has to stop meaning "midnight". I turn it into timeLeft taking a UnaryOperator<DateTime> that maps an instant to its target. The midnight check passes t.plusDays(1).withTimeAtStartOfDay(), and the new check passes a fixed oneAm.plusHours(1). Inside the helper I build t from System.currentTimeMillis() rather than new DateTime(). Under a fixed Joda clock, new DateTime() would give the frozen instant, while the ticking countdown probably still measures against real time. So the expected texts should be the fixed target minus real now, with the usual few seconds of slack. If the bug remains, the header will show a value about a day larger and match none of them.

Other edges worth keeping in mind: a time just past the chosen hour must still roll to the next night, and midnight must behave as before. The existing assertion covers the midnight case. The first case is left for the day-boundary code itself. A DateUtils test treating two 01:00 instants as the same day under a 4-hour day start probably belongs alongside it.